The What3Words client has its forward and reverse endpoints hard-coded, so it cannot be pointed at a different server (a proxy, a mock, or a newer API version) without a rebuild. The base address should come from the app's preferences under the key "w3w_url", falling back to the current v2 address when unset. The request-building and Observable code in this client also uses short, unclear method names instead of the usual OkHttp and RxJava calls, which makes it hard to read and maintain. Lookups should behave exactly as they do now.

Right now `W3WClient` builds two constants, `FORWARD_URL` and `REVERSE_URL`, from one fixed v2 address plus "forward?" or "reverse?". `makeLocationToNameCall` and `makeTranslateWordsCall` append their GET parameters to these and run a blocking request. Both public methods wrap that in an Observable. `locationToName` and `translateWords` retry once when the status code is 103; each first stores "en" under "W3W_LANG". An IOException becomes an empty Observable. The request chain is written with opaque names like `.t(...)`, `.c()`, `.b()`, `z(r)`, `response.c().j()`, and on the Rx side `Observable.n`, `C` and `t`. I can't tell what these mean at a glance, and they probably don't match the okhttp3 and io.reactivex APIs the rest of the network layer uses. The new Mapzen client, for example, uses `.url(...).get().build()`.

For the address I'll read the base from `PrefsUtils.getString("w3w_url", default)` and keep the "forward?" and "reverse?" suffixes in code. That way one preference drives both endpoints. The Foursquare client is getting the same treatment with its own key, so the clients stay consistent. I considered a per-endpoint preference, but one base URL is simpler and matches how the API is laid out. The constants stay `static final`, so the preference is read once, when the class loads. A value changed later only takes effect after the process restarts. I need to check that `PrefsUtils` is usable before anything touches `W3WClient`; otherwise class init could fail or silently use the default. The stored value must end with a slash, because the suffix is appended directly.

The rest is a straight rename with no change in behaviour. `Request.Builder().url(...).get().build()`, `newCall(r).execute()` and `response.body().string()` replace the unclear chain. `Observable.defer`, `just` and `empty` replace `n`, `C` and `t`. I'll leave the 103 retry, the "en" fallback, the masked key in the analytics log, and the swallow-to-empty error handling as they are. The response body is still never closed, and a non-2xx response is parsed as JSON anyway. Changing either is outside this task.

Tests should check the following:
- With no preference set, the request URLs are exactly the old v2 forward and reverse addresses plus parameters.
- With "w3w_url" set, the chosen base is used for both endpoints.
- Requests are GETs.
- A 103 response causes exactly one retry, and "en" is stored first.
- An IOException produces an Observable that completes without emitting.